Typing a new temperature threshold on the chassis thermometer does nothing useful. The value never reaches the device. It is fed into the code that shows the temperature status, so the status text can change to something wrong. Changing the low or high voltage thresholds on the voltmeter only moves the markers on screen and the device never hears about it either. On top of that, level‑1 users such as admin do not get the meters at all. Thresholds set in the chassis window should be written to the device, and the status display should show only what the device reports.

Right now `onThresholdUpdate(int reading)` is the callback the thermometer fires when the user enters a new threshold. Its body, though, compares `reading` against `thermometer.NORMAL`, `WARNING` and so on and sets the status text. The polling code calls the same method with varbind 16, which is the device's temperature status, and so does the demo path with `Thermometer.NORMAL`. So one method is doing two jobs. A user threshold such as 45 gets read as a status code and never goes to the device. `onLowThresholdUpdate` and `onHighThresholdUpdate` have the same gap: they update the voltmeter and stop there.

The fix is to split the roles rather than add a branch inside one method. The status-painting logic moves into a private `showTemperatureStatus`, and the polling and demo callers switch to it. `onThresholdUpdate` then means what the listener interface says: issue a `setVariable` on `TEMPERATURE_THRESHOLD_OID` with the value as a string and type byte 2, which is probably INTEGER. The voltage callbacks keep updating the voltmeter locally and also set `VOLTAGE_THRESHOLD_MIN_VALUE` and `VOLTAGE_THRESHOLD_MAX_VALUE`. Each set needs its own request id. If the three change-request ids are not already defined alongside the others, I have to add them. Whatever handles responses by request id also needs a look, so that a success or an error on these sets is handled sensibly and not dropped.

The meters are only built when `userLevel >= 2`, so a level‑1 admin never sees them and can never set a threshold. I'm lowering that to `>= 1`. I still need to check that nothing else in the frame assumes level 2 before it touches `thermometer` or `voltmeter`, because the polling path calls into the thermometer.

A test should open the frame as level 1 "admin" against a simulated device and wait until the thermometer status reads "Normal". It should then press the mouse on the thermometer, answer the "Current temperature threshold is 60 Celsius." prompt with 45, and wait for the device's threshold OID to become 45. Finally it should assert that the status text is still "Normal", which proves the typed value no longer leaks into the status display. Similar checks for the voltage bounds would be worth adding later.